When a login request fails because the server cannot be reached, the error toast appears but the loading dialog stays on the login screen. The user is left with a spinner that never goes away. A failed login should always dismiss the loading indicator.

In LoginPresenter the login chain shows the loading dialog in doOnSubscribe through showLoadingOnLogin. The error path runs through the ErrorHandleSubscriber's error handling, which raises the toast. Nothing on that path calls mRootView.hideLoading(), so a network failure leaves the dialog up. The smallest fix is a doOnError that calls hideLoading, placed after observeOn(mainThread) so it runs on the main thread before the subscriber's handler. I'd rather not rely on the subscriber's onError, because that path probably belongs to the shared error-handling code. I still need to check that the success path already hides the loading, so that nothing is hidden twice.

For the test, I stop the backend, fill in the phone and password, tap login, wait for a toast, then read loadingDialog and assert that it is not showing. That field probably lives on a base activity and not on LoginActivity itself. The test helper field() only looks at the screen's own class, so it must walk up the superclasses and fail clearly if no class has the field.